The ICCardApply and Agedman tests each keep their own private copy of a helper that answers the camera without running the looper. Both copies write a fixed file name rather than the location the screen asked for. One shared helper should cover this case.

Today ICCardApplyTest and AgedmanTest each define a private static shoot(Activity). It takes the next started activity-for-result, writes a small JPEG to "picTemp.jpg" in the external cache dir, and returns RESULT_OK. It does not settle, so the tests can inspect the screen while the upload is still pending. AppTestBase.answerCamera does the same work, but it reads the MediaStore.EXTRA_OUTPUT Uri from the request and then calls settle(). The copies have drifted from it: they assume a file name instead of using the location the screen requested.

I'll split answerCamera into a protected static shoot in AppTestBase, which does everything except settle(), and have answerCamera call shoot then settle. That leaves one place that knows how the camera is answered. I'll delete the private copies and drop the imports that only they used. In ICCardApplyTest I still need to check whether Bitmap, File, FileOutputStream and ShadowActivity are used elsewhere before removing them. The shared helper throws IOException where the copies threw Exception, which is narrower, so existing callers probably still compile. The existing tests that use shoot should keep passing and still see the upload unanswered.